On API 33 and above, receivers registered through the app's context wrapper always get the not-exported flag OR-ed in, even when the caller passes RECEIVER_EXPORTED. Such a registration ends up with contradictory flags, so a receiver that is meant to hear broadcasts from other apps cannot be registered that way. Callers who explicitly ask for an exported receiver should get exactly that. Everyone else should keep the current not-exported default.

Today SafeContextWrapper.registerReceiver checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED | flags to super. Below 33 it forwards the flags untouched. The wrapper adds the not-exported bit no matter what the caller asked for. A caller passing RECEIVER_EXPORTED therefore gets both bits set, which is a conflicting request. The fix is to add the not-exported bit only when the caller's flags lack the RECEIVER_EXPORTED bit. I'll keep OR-ing in the caller's other flags, such as RECEIVER_VISIBLE_TO_INSTANT_APPS, so existing combinations behave as before. I prefer testing the bit with a mask over comparing flags for equality, because an exported request may carry other bits along with it. The below-33 branch needs no change. I also need to update the class Javadoc and the inline comment, which currently say the bit is always added.

For the test, I'll extend the existing receiver-registration test in ReceiversTest. After setting SDK_INT to 35, it registers one more receiver with RECEIVER_EXPORTED. Because the wrapped calls land in order on the shadow application's registered-receiver list, every earlier expectation shifts back one index. The three earlier assertions should keep their expected flags and only move index: plain not-exported, not-exported combined with visible-to-instant-apps, and visible-to-instant-apps alone from the SDK 32 registration. The last entry should carry exactly RECEIVER_EXPORTED with no not-exported bit. The test name should also say that exporting is now possible on request.